The block item views go through two different helper classes to open resources and to work out series types. This is a consolidation: BlockAudioItemUI_Series should use the same resource-type helper as its sibling block views. Opening a resource and reporting a default type should behave as before.

Right now BlockAudioItemUI_Series uses ResourceHelper for two things. When the download selector is not active, onClick opens the bound album with ResourceHelper.openResource. With no album bound, getResType falls back to ResourceHelper.getAlbumResType(80), the album type derived from base type 80. The other block views (the video series, DorveTra, pic-text and video tiles) are all moving to XbResourceType. If this file keeps the old import, the codebase splits across two helpers, and it probably stops compiling once the old helper goes away.

In this file I swap the import and call XbResourceType.startResourceActivity(context, album) in onClick. For the fallback I use XbResourceType.getSeriesType(80), the same call the video series view uses for its default of 96. The download-toggle branch and the album-bound path of getResType stay untouched. A test should check two things: an unbound item still reports the same type value for base type 80 as before, and a click with no selector still opens the album.